When a controller block is removed, it unlinks every port it ever linked, even a port that another controller has claimed since. That second controller then silently loses its port. Removing a controller should only release ports that still belong to it, and leave ports relinked elsewhere alone.

In PortLinks, update unlinks stale ports with link(level, old, controller, null), passing the owning controller as the third argument. onRemoved instead calls link(level, port, null, null) for every entry in linked. The third argument is probably an "only if currently linked to this controller" check, and null probably skips it. So when the first controller goes away, it clears the port's controllerPos even when the port now points at a different controller. The fix is for onRemoved to pass the same owner check that update already uses. onRemoved only receives a Level, so PortLinks has to remember its controller. I'll store it immutably as a nullable field set in update. If update never ran, linked is empty and the null field is never used. It still needs a look whether link with a null expected controller behaves as I think.

The test places a port and has two PortLinks link it. The first links it from the west neighbour, and then the second links it from the east. After the first calls onRemoved, the port's controllerPos must still be port.east(). That shows the later owner survives the earlier one's removal.